The social sign-up second-step fragment still imports shared classes from their old bet.vulkan locations. Those classes have moved into shared modules (core_ui, core_models, data, utils, auth). Its imports must point at the new homes so the fragment compiles and keeps working as part of the app-wide move.

SignUpSocialSecondStepFragment imports BaseBindingFragment, Status, SelectItemData, SelectorItemDialog, afterTextChanged, newInternalLink and SignUpViewModel from bet.vulkan packages. Those types have moved. BaseBindingFragment and SelectorItemDialog now live under bet.core_ui, SelectItemData under bet.core_models.selectItem, Status under bet.data.model, afterTextChanged under bet.utils, newInternalLink under bet.core.utils, and SignUpViewModel under bet.auth.ui.sign_up. Sibling files such as the mini-betslip strategies and the Koin modules are being repointed the same way. I only rewrite the import lines. I don't add aliases or typealiases in the old packages, because the rest of the code is moving to direct imports and keeping shims would hide leftover references. SignUpSocialSecondStepViewModel and the databinding class stay under bet.vulkan, so those imports don't change. This probably won't compile until every moved class exists at its new path.

Elsewhere, some moved APIs changed shape. IncomingMessageAdapter has renamed parameters, and getHostUrlBuilder is now a plain function that takes a context. I still need to check whether SelectorItemDialog, afterTextChanged or newInternalLink changed signatures in the same way, because the call sites in this fragment would then need updating too. A build of the module is the main check. A quick manual run of the social sign-up second step should confirm the selector dialog and internal links still behave.